The web page opened in the game's in-app WebView is handed the whole activity as its "pShoubuniao" script object, so page script can call any public activity method. Only the tips call the page needs should be reachable.

Right now the activity passes itself to addJavascriptInterface under "pShoubuniao". Every public method on it, including the inherited ones, is therefore callable from the loaded page. The test mirrors this by casting the registered interface to shoubuliao and calling test_showTips directly. I want a small dedicated object registered instead, exposing only test_showTips and probably forwarding to the activity. Once I do that, the cast in the test breaks.

The test should pin down the narrowing itself, not just the dialog. It lists the bridge's public methods from getMethods and drops anything declared on Object. It also drops Robolectric's "$$robo$"-prefixed instrumentation methods. It then asserts the list is exactly test_showTips. The call goes through ReflectionHelpers.callInstanceMethod, and I need to check that class is imported. The existing dialog assertion ("金教授说", "傻帽！你的网络掉厕所里了！") still confirms the tips path works end to end.